When someone is picking contacts in the user selection screen and rotates the device, the people they already ticked are lost. After the rotation, tapping done returns an empty or incomplete selection. A configuration change should not throw away work the user has already done. The selection made before the rotation should still be there afterwards and should be returned when they finish.

Right now UserSelectActivity keeps its picks in the mSelected list, and that list lives only on the activity instance. On recreate, onCreate builds a fresh activity: it sets the layout, wires tv_user_select_done to done(), reads the params from the intent and shows the fragment. Nothing carries the old picks across, so done() reports whatever was ticked after the rotation. ShowListItem objects may not all be parcelable, so saving them into the Bundle looks awkward. Instead I'll return a copy of mSelected from onRetainCustomNonConfigurationInstance. In onCreate I'll read it back with getLastCustomNonConfigurationInstance before the content is set up. I'll type-check each item and skip any id that indexOf already finds, so nothing ends up in the list twice. This only covers configuration changes, not process death. That is the case the request is about.

The test drives a real ActivityController. It opens the picker in SELECT mode as Alice, opens workplus_friends and taps "Bob Li". Then it calls recreate(), clicks done on the new instance, and asserts that SelectedContactList holds exactly u-0002.